In the composable lambdas of ServiceScreenLambda, the values pulled out of remembered slots and passed to list and component calls have numbered placeholder names such as function12, function13, function0 and function03. A reader cannot tell what each one is for without tracing back to where it was created and forward to the call that gets it. I want these locals named for their role at the call site, such as list content or click action, so the screen code is easier to follow. Behaviour must not change at all.

In several branches of ServiceScreenLambda's switch, the code follows the same pattern. It reads a remembered value, creates and stores it when needed, casts it to a Function0 or Function1, ends the replace group, and hands the result to a call. Two branches pass a Function1 built from MainNavGraphLambda as the last lambda argument to n2.c_2.b, one with bestSellers and one with services. One branch passes a ClearFieldAction as the third argument of ComponentsKt.renderBadgeButton, next to allLabel and showingAll. Another passes a ClickAction as the fourth argument of ComponentsKt.renderCard, after an emoji, a message and a button label. The locals holding these values are function12, function13, function0 and function03. The numbers say nothing, so a reader has to work out their purpose every time.

I plan a pure rename based on how each value is used. The Function1 values going into n2.c_2.b supply the list's content, so both become listContent. That name can be used twice because each declaration sits in its own braced block inside its case, but I still need to confirm there is no other listContent in those scopes. The ClearFieldAction passed to renderBadgeButton is a click handler, so it becomes onClick. The ClickAction passed to renderCard is the card's action button callback, so it becomes onAction. The card's third string looks like the button label, which makes onAction fit. I could also rename the remembered slots, or the other temporaries like verticalArrangement2 and modifierPadding4. I am leaving those for now to keep the change small and easy to review. PasteButtonContent is getting the same kind of rename, mutableState to linkText and mutableState2 to accountName, so this matches it.

Nothing else should move. The cast types, the remember-and-update logic, the endReplaceGroup and endNode calls, and the arguments all stay the same. That includes the changed masks 24576 and 24582, the defaults masks 239 and 238, the 438 and 0 passed to renderCard, and the 0 and 24 passed to renderBadgeButton. Each rename has to cover both the declaration and its one use, and there must be no clash with other locals in the same block.

Since behaviour does not change, there is no new logic to test. It is enough that the project compiles and that any screen or UI tests still pass. A quick check of the badge button, the empty-orders card, and both lists would confirm that the clicks and the list content still work as before.